The view classes still cast every result of findViewById and internalFindViewById to a concrete widget type, and they suppress unchecked-cast warnings to do it. These casts are now redundant boilerplate that clutters the code and triggers lint noise. The lookups should read cleanly without the casts or the suppression, and behaviour should stay exactly as it is.

In RouteElementViewInflated, internalFindViewById is generic in T extends View and returns (T) findViewById(id), with @SuppressWarnings("unchecked") to quiet the cast. onViewChanged then casts the result again to TextView before assigning addressTextView. Probably the project now builds against an SDK where findViewById is itself generic, so the inner cast and the suppression are redundant. At the call site the target type is inferred from the field, so the outer TextView cast is redundant too. Dropping both also leaves the TextView import unused.

I'm applying the same cleanup to every sibling view class with this pattern, and to adapter and popup code that casts plain findViewById results. A wrong widget type still fails at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. Compiling cleanly is the real check, probably with a quick check that these views still bind their fields.